The browsing-history screen and the home tab start several flow collectors whose class names are bare letters (N, Z, D). The names say nothing about which flow each one follows, so reading either fragment means opening every collector to find out, and the doc comments are the only guide. Each collector should be named after the flow it handles: the app-wide message flow, the login flow and the list-mode flag. Behaviour must not change: the same collectors run in the same order, in the fragment's lifecycle scope.

Today ViewRecordFragment launches five collectors in its lifecycle scope through com.bumptech.glide.e.v, a helper whose name is unclear. The first three are ViewRecordNFlowCollector, ViewRecordZFlowCollector and ViewRecordDFlowCollector. Each only builds a downstream collector. N handles the message flow through ViewRecordEventFlowCollector. Z handles the login flow through ViewRecordStateFlowCollector. D handles the list-mode flag through ViewRecordUpdateFlowCollector. HomeFragment has the same pattern with HomeZFlowCollector for login and HomeNFlowCollector for messages. The letters carry no meaning, so the names should describe the flow instead.

I am going with a plain rename, with each class named after its flow: message, login and list mode for the history screen, and login and message for home. I could have left the names alone and relied on the doc comments, but those comments already drift; one refers to "the first commit's" collector. I also considered folding the collectors into one, but that would change how the coroutines are launched and cancelled, and I don't want that. The risky part is the file moves. The new names land on files that used to hold a different collector, so each class must keep the right downstream collector and the right doc comment. Message has to stay with EventFlow, login with StateFlow, list mode with UpdateFlow, and on home, login with StateFlow and message with UpdateFlow. The launch order, the null continuation, and the 0 and 3 arguments all stay as they are.

I also need to update the imports in both fragments, and I should search the project for any other references to the old names. There are probably none. A test should check that each renamed collector still delegates to the same downstream collector as before. It should also check that both fragments still launch their collectors in the same order, and that the project compiles with no old names left.